The single-photo upload in DanceTalkActivity builds its key from image accessors whose names talk about thumbnail URLs, when they actually return pixel height and width. Anyone reading the upload code is misled. The names should describe the real values, and the uploaded key must stay the same.

Today uploadPhoto builds "<uuid>.<getSmallThumbnail()>x<getThumbnailUrl()>.jpg". In BaseItem, toSmallThumbnailUrl returns the bounds' outWidth and toThumbnailUrl returns outHeight. BaseItem's own javadoc already describes buildThumbnailUrl as the height and buildSmallThumbnailUrl as the width. So the key is width x height of the thumbnailPath image, but nothing in its name says so. A reader would expect two URLs joined by an "x". I am renaming the whole chain rather than only adding clearer wrappers in ImageItem. Wrappers would leave the misleading abstract methods and helpers in BaseItem for the next reader.

The new chain is heightOf/widthOf, buildHeightText/buildWidthText, and getHeightText/getWidthText. The unrelated getSmallThumbnailUrl actually returns toUrl(thumbnailPath), so it becomes getThumbnailUri. The upload call then uses getWidthText then getHeightText, the same order of values as before, so the key format is unchanged. Any other subclass of BaseItem and any caller of the old getters, especially getSmallThumbnailUrl, probably needs updating. A test should confirm that the key for a known image still reads width then height.